The routing search's cell class is named `Graph`, even though its own doc comment admits it is "a cell of the path search, not a graph". The misleading name spreads through edge penalties, links, path nodes and the coverage index. It should carry a name that says what it is, so the cost code reads correctly.

Today `EdgeCostBase.penalize` takes a `Graph graph` and hands it to `edgePenalty` for each segment. The class behind that name is a grid point plus an axis, with forward, backward and other neighbours. It is not a graph at all, and its doc comment has to apologise for the name. The parameter name `graph` repeats the confusion in every cost component, and `MinEdgeDistPenalty` even keys `segmentsByNode` with it. I am renaming the class to `Cell` and the parameters to `cell`. Keeping the class and only fixing the comment would leave the wrong word in every signature.

This is a pure rename. The penalty logic, the loop over segments and the zero default of `edgePenalty` stay the same. Every subclass that overrides `penalize` or `edgePenalty`, along with `Link`, `PathNode`, `CoverageIndex`, `RoutingContext` and the tests, has to follow. Subclasses I don't touch probably still need a look, because a stale `Graph` signature will no longer compile. The existing penalty tests should pass unchanged once the local type is renamed.